The country-list loader in EditPhoneActivity names each parsed JSON entry with a backtick-escaped `object`, the same form used in the point-of-interest dialog. It reads awkwardly and says nothing about what it holds. Rename it to something descriptive without changing behaviour.

Today the loop over the JSONArray built from Utils.readEncodedJsonString() stores each entry in a variable named with backticks as `object`, because object is a Kotlin keyword. It then reads "code", "name" and "dial_code" into a CountriesModel and adds it to mCountriesList. The name is legal but noisy and tells the reader nothing. The point-of-interest dialog uses the same form, and there it also declares the variable's JSONObject type on one line and assigns it on the next. I'm renaming both to say what they hold: countryJson here and poiJson there. In the dialog, the single val also lets me drop the explicit type and the JSONObject import, which probably becomes unused.

This is a pure rename. getString and optString/getDouble stay exactly as they are, so a missing key still throws where it did before, and the sorting that follows the loop is untouched. There's no new behaviour to pin down with a test. It's enough that the project compiles and that the country list and POI list still fill as before.